The banner test for the event detail page is flaky. After the city is switched to 上海, the test waits only until the banner has some items, and then taps each one to find a type 0 event. Sometimes a late banner load for the starting city arrives first. The test then taps the wrong set of events, finds no type 0 event, or hits a missing started intent. The test should wait until a type 0 event from the new city can actually be opened, so that it passes reliably.

Right now the test waits for `banner.getAdapter()` to be non-null with a count above zero. It then loops over the items once: it instantiates each page, clicks it, and reads `getNextStartedActivity()`, keeping the first intent whose "type" extra is 0. The wait ends as soon as any items exist. If the starting city's load fills the adapter before the 上海 load replaces it, the single pass may find nothing. `open` stays null and the later `assertEquals(4, ...)` throws a NullPointerException. The loop also calls `getIntExtra` on `tapped` without a null check, so a tap that starts nothing throws.

I'm moving the search into the wait condition itself. A helper, `typeZeroEvent`, does the tap-through and returns the type 0 intent or null. `waitUntil` keeps calling it until it returns something. The lambda can't assign a local, so a one-element array carries the result out. I could have waited for a specific adapter count instead. But I don't know what counts the two cities' banners produce, and the thing the test really needs is a type 0 event. Waiting on that is the most direct condition.

The helper needs to cope with an adapter that is still null, since the loop condition is checked before any load arrives, and with a click that starts no activity. Both cases should simply move on. Repeated polling leaves earlier tapped intents consumed, which doesn't matter because each pass reads the intent right after its own click. The assertion that `open` carries eid 4 still confirms that the event came from the new city's data.